CollapsingToolbarActivity offers many synonymous hooks for one behaviour, such as several ways to ask for back navigation, toolbar and home icon, plus a getActivityTheme alias. Screens use them inconsistently, which makes them hard to read and easy to get wrong. Each behaviour should have one hook, and every screen should use it.

Today CollapsingToolbarActivity overrides handlesBackNavigation to OR together roughly ten flags, among them isBackNavigationEnabled, isBackEnabled, hasBackButton, isDialog and hasUpNavigation. hasToolbar and getHomeIconResource each delegate through a chain of aliases, and getThemeResource forwards to getActivityTheme. This screen opts in through isBackNavigationEnabled and sets its theme through getActivityTheme. Once the aliases are gone from the base, those overrides would no longer override anything. So I rename them to handlesBackNavigation and getThemeResource, which FeatureScreen probably declares, and both keep their return values. The setup hook follows the same pattern across screens. onCreateActivity becomes readIntentExtras, and the session check stays in front of the super call.

The same renames have to reach every subclass: the account-transfer screen, MonthlyLimitActivity, CreateNewMailActivity and others. A screen that still overrides a removed alias would silently lose its behaviour in Java without @Override, or fail to compile in Kotlin or when it carries @Override. A test should confirm that this screen still reports back handling and its theme, and that it redirects to login when no session exists.